In portrait playback, the bar's time labels are wrong. The player reports milliseconds, but the labels read them as seconds, so a 10:03 episode shows a huge hour-long duration that runs into the position label. Both labels should show the real mm:ss time, clearly apart.

Right now setDuration uses its argument as the seek bar maximum and passes it to TimeUtil.formatSeconds, whose comment says it takes seconds and splits it into h, m and s. The player actually hands over milliseconds. For a 10:03 episode the bar max is 603000, so the label comes out as 167:30:00 instead of 10:03. The position goes through setPositionTime, which probably has the same problem. The only correct path is a cast drag: there the bar is in seconds, and onProgressChanged calls formatMillis(progress * 1000).

I could divide by 1000 at each call site in this view. I would rather make formatSeconds take milliseconds and format the whole seconds. Then formatMillis delegates to it without dividing, and the cast path keeps working unchanged. The name formatSeconds is now misleading, so its comments and the ones here should say milliseconds. Any other callers of formatSeconds still need a look. Sub-second values truncate, and h:mm:ss still starts at one hour.

The test should play an episode and show the bar. It should check a max of 603000, a duration of "10:03", a position text that matches the progress as mm:ss, and at least 8dp between the two labels.